The version text "Zenvirix 6.7.5" is hard-coded as a literal in several places: the usage and license dialogs, the logon window title and label, and the About dialog, which also has " 6.7 ". A release bump means hunting down each copy, and missed copies show stale versions. The version should be defined once and displayed consistently everywhere.

In MainFrame, both usageIt() and showLicense() build their message with String.format, passing I18n.ZENVIRIX_COPYRIGHT and the literal "Zenvirix 6.7.5" into a "Version %s" slot. The same literal is repeated in LogonForm's title and version label and in AboutDialog's text. AboutDialog also carries a short " 6.7 " banner. Because nothing ties these copies together, they drift as soon as one is missed. I want a single source on Helper: ZENVIRIX_VERSION for the full string and ZENVIRIX_VER_SMALL for the short banner. Every screen then reads from there. Helper is already referenced here for zenvirixCfg, so it is a natural home.

The format strings stay unchanged because the constant drops straight into the existing %s. If Helper.ZENVIRIX_VERSION keeps the "Zenvirix " prefix, the output matches today's exactly. That needs confirming when I define it. A test should assert that the usage and license texts contain Helper.ZENVIRIX_VERSION, and that no "6.7.5" literal remains in the UI classes.